In IndexActivity, several short inline comments only restate what the code already says: "item list", "adapter", "check upgrade", "item name" and "item icon". They add noise without information. Clear them out so the class reads more cleanly and only comments that carry meaning remain.

IndexActivity has one-line comments sitting above declarations that are already self-describing. The comment "item list" sits above dataList, "adapter" above the IndexAdapter field, and "check upgrade" above checkUpgrade(). Inside initItems(), "item name" and "item icon" label the indexItemName and indexItemImage arrays. Each just echoes the identifier next to it, so it tells a reader nothing. It can also drift out of date if the code is renamed. I am not touching the Javadoc-style block comments, such as the one above initItems(), because those are a separate concern.

I could rename things or turn these into Javadoc instead. But the names are already clear, so deleting the comments is the smallest honest fix. Nothing about behaviour changes: the fields, the method and the array contents stay exactly as they are. No other file needs to change. There is no behaviour for a test to pin down, so a successful compile and a quick look at the home screen's item list are enough.